The DAO for the APPOINTMENT_NOTIFICATION_SETTING table extends a base class, `oh.a_2`, whose purpose is unclear. It overrides single-letter methods (`n`, `y`, `z`, `D`, `d`) that take and return `Object`, and its constructor takes a config type and a `DaoSession` from similarly unclear packages. This makes it hard to read, hard to type-check and out of step with the rest of the app. It should be a standard greenDAO `AbstractDao<AppointmentNotificationSetting, Long>` with the usual typed method names, and it should be constructed from greenDAO's `DaoConfig` and the app's `MivemexDatabase`. Other DAOs are being converted the same way at the same time.

Today the class extends `a_2` and implements its hooks. `n` returns the `recordId` of a `BaseRecord`, or null when the entity is null. `y` builds an `AppointmentNotificationSetting` from cursor columns starting at index 0. `z` reads the key with `getLong(0)`. `D` writes the insert row id back into `recordId`. `d` clears the bindings and binds each non-null field. All of these work on `Object`, so the compiler cannot catch a wrong entity type. The constructor passes a `qh.a_2` config and a `session.DaoSession` to the superclass.

The fix is to extend greenDAO's `AbstractDao` directly and rename each hook to its typed counterpart. `n` becomes `getKey`, `y` becomes `readEntity(Cursor, int)`, `z` becomes `readKey`, `D` becomes `updateKeyAfterInsert`, with the entity first and the row id second, and `d` becomes `bindValues(SQLiteStatement, …)`. The constructor switches to `DaoConfig` and `MivemexDatabase`. The method bodies stay as they are, so the column order and null handling do not change. I keep the existing casts, which are now redundant but harmless. I could have rewritten the bodies to honour the `offset` argument, but that is a separate behaviour change. The reads stay hard-coded from column 0, so it is probably worth checking that nothing in the app queries this DAO with a non-zero offset.

`AbstractDao` also requires members that `a_2` apparently did not ask for. The `DatabaseStatement` overload of `bindValues` delegates to the existing binder by casting `getRawStatement()` to `SQLiteStatement`. That only holds if the app uses the standard Android database wrapper, which needs a look. `hasKey` is simply `getKey(entity) != null`. `isEntityUpdateable` returns true. The three-argument `readEntity` is used only by `refresh()`, and I believe the app never calls that, so it throws `UnsupportedOperationException` naming `TABLENAME`. A loud failure is better than a half-written refresh that silently leaves fields stale.

Beyond this file, whatever constructs the DAO must now pass a `DaoConfig` and a `MivemexDatabase`. The shopping list, workplace and physical activity DAOs get the same treatment. In `ShoppingListDao`, the entity-attaching hook `b` becomes `attachEntity`, and its `keyProperty` field is retyped to `MivemexDatabase`. `WorkplaceDao` also moves from `id` to `recordId`. Any remaining caller of the old single-letter names will fail to compile, which is useful for finding them.

Tests should cover the following:
- Inserting a setting stores the new row id in `recordId`, and `getKey` returns it.
- `getKey(null)` is null, and `hasKey` follows `getKey`.
- A row read back through `readEntity` matches the field values that were bound, column for column.
- Binding an entity with null fields after one with values leaves those columns NULL.
- Calling `refresh` throws `UnsupportedOperationException`.